When a user permanently denies the storage permission, the app should open its own system settings page so they can turn the permission back on. Today that path relies on a helper that does not exist yet, so this recovery route for denied storage access does not work.

`StoragePermissionCallback.onDenied`, when its flag is true, shows a toast and takes the top activity from `ActivityUtils`. It then asks `ToastUtils2` for a permission settings intent and starts it for result with request code 1025. `ToastUtils2` has a value-checking helper that throws on negatives but no permission settings method, so this call has nothing to resolve to. I will add a static method that takes the activity and the permission list. It returns an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is a "package" Uri built from `activity.getPackageName()`.

I am choosing the general app details page rather than a separate screen for each permission. The details page lists every permission the app holds, so one target covers both read and write storage. The permission list therefore goes unused, but I keep the parameter to match the existing caller. One edge case is that the top activity could be null, which would fail on `getPackageName()`; the caller probably needs a look there. A test should trigger a permanent denial and check the started intent's action and "package:" data, plus request code 1025.